Combo keeps a folder string that starts as a hard-coded Windows drive path ("E:\") and is refreshed from the file list on every update, yet nothing appears to use it. The stale state and its misleading comment make the panel harder to follow. Please drop it without changing behaviour.

Right now Combo has a private folderstr field. The constructor seeds it with "E:\" under a comment saying it is only the starting folder and that processMatrix later replaces it. After the "400" check, whether or not an entry was added to elist, the update code copies elist.getFolderString() into it and then repaints. As far as I can tell, nothing in Combo reads the field, so it is dead state. The comment also makes a Windows drive look like a real default on other platforms.

I want to delete the field, its constructor seed and comment, and the assignment in the update path, and keep the repaint and the add2List call as they are. Keeping the field and just fixing the default would leave the same confusion. Before deleting, I need to check that no subclass or serialized form depends on folderstr. Combo is Serializable, so dropping a private field could affect older saved instances. Whether getFolderString still has other callers also needs a look. The check is behavioural: loading a "400" command still adds the entry and repaints.